Reading the app's enabled/disabled status is spelled several different ways across the SDK: a receiver call here, a top-level call with an argument there, property access elsewhere. Callers should all read the status one uniform, property-style way, so the code stays consistent and easy to follow.

Right now `ScheduleWaterfallFetchAction` imports `getAppStatus` from the core package and calls it on `provider.context`. It schedules `DefaultWaterfallsTaskOptions.instance` only when the status is not disabled and `provider.waterfalls` is empty. Other callers reach the same status differently. `WaterfallFetchScheduler` passes the config as an argument. `AdRequestManager` already reads `appStatus` as a property but checks `isDisabled` without parentheses. I want one spelling: an `appStatus` extension property exposed from core, read with `isDisabled()` everywhere. Keeping both the function and a property would just leave two ways to do the same thing, so callers move over.

In this file only the import and the receiver expression change. The condition and its non-short-circuit `and` stay exactly as they are, since this work does not touch scheduling logic. The property should probably be a computed getter rather than a cached value. `EnabledCheckTask` relies on the status being re-read on every run, and that still needs a look in core. The adnetwork config task, `WaterfallFetchScheduler` and `AdRequestManager` change alongside this one.

Tests should pin down that the task is scheduled when the app is enabled and the waterfalls are empty. They should also check that nothing is scheduled when the app is disabled or the waterfalls are non-empty.